The sign-up callbacks, such as the relationship list callback on the mobile verification screen, are written against opaque networking types and single-letter methods like sa.d, sa.b0_2, f, c, response.a(), response.b and response.a.e. They cannot be read, searched, or checked against the networking library's documentation, and they do not line up with how the rest of the code should talk to the API. I want these callbacks expressed in the library's own public Retrofit/OkHttp interfaces and method names. Behaviour must stay exactly the same, so later fixes can be made with confidence.

Right now RelationshipListCallback implements sa.d and overrides f and c. It checks success through response.a(), reads the list from response.b, and reads the error body from response.c, which it parses with d(). It takes the status code from response.a.e. These seem to map to Retrofit's Callback, onResponse, onFailure, isSuccessful, body, errorBody, OkHttp's ResponseBody.string, and code. The same pattern repeats in MobileVerificationFragment's sendOtp, LDLCGoalCallback and ServiceProviderCallback, so I am moving them together. Converting one file alone would leave the enqueue calls and the interface types mismatched. The call sites also have to switch from .c(...) to .enqueue(...), and the cast on ApiClient.retrofit.create() goes away.

I am mapping names one for one and not restructuring anything, because the goal is readability without any change in behaviour. The existing quirks therefore stay as they are. On success, the placeholder is still appended only when relationshipList is non-null. Repeated calls still append another placeholder and copy. The finally block still always shows the dialog with the error and the status code. The try-with-resources still closes the error body even if JSON parsing throws, and onFailure in this callback stays empty. One thing to double-check is that body() may be null on a 2xx response with no content. addAll would then throw, the same as it does now with response.b.

A test should pin down the behaviour across the rename. A successful response with a list should add "Select a relationship" followed by the items. An error body containing "message" or "Message" should reach showDialog with the matching text and code(). A malformed error body should fall back to the exception message or "Unknown Error".